The password check that the entrance screen starts cannot be handed to the host activity as a content command. As a result, it does not run the way other flow jobs do: one job at a time, with progress shown while it runs. The login check should run through the host's content-command path, the same way the ticket payment and barcode flows do.

Right now PasswordCheckJob is a plain class built from the fragment, login and password. It has only a suspend run() that wraps the check in a try block and presumably reports through AsyncExceptionV2 and EntranceErrorLogger. The FlowActivity host is getting a command form of setContent that takes a suspend CoroutineScope block and runs it one at a time with progress, so the job has to be that block type. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I leave run() as it is, so any direct callers keep working.

EntranceClickListener builds the job with one extra trailing argument, the launched block's continuation slot. So I add a secondary constructor that accepts a nullable Continuation and ignores it. This matches what OpenTicketPaymentLambda and BarcodeFlowContinuation get. I still need to check that the click listener actually passes the job to setContent rather than launching it itself.

A test should pin down two things. First, a job built with the four-argument form runs the same check through invoke. Second, errors are still logged rather than escaping the host's command runner.